In the audio screen's ringtone flow, the field that carries the selected track across the permission and settings round trips is called pendingRequestType. The parameters of requestWriteSettings and checkStorageForRingtone are called type. Each of these actually holds the track position. The real "type" is the RingtoneManager constant chosen from the request code. Anyone reading this code can easily mistake which value is which, and could pass the ringtone kind where a position is expected. The names and the comments that describe them should say plainly that they hold a track position. Behaviour must not change.

Right now the activity keeps two ints for a pending ringtone request: pendingRequestCode and pendingRequestType. Both start at -1. The field comment already says that pendingRequestType "holds the track position". checkStorageForRingtone(requestCode, type) and requestWriteSettings(requestCode, type) store their arguments into these two fields. When storage permission is already held, checkStorageForRingtone calls setAsRingtone(type, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM), switching on requestCode 1, 2 or 3. In that call the so-called type goes into the position slot, and the actual ringtone type is the second argument.

That is the source of the confusion. The word "type" is doing two jobs in the same call. One is our parameter, a list index. The other is Android's ringtone type constant. onRequestPermissionsResult has the same clash when it calls setAsRingtone(pendingRequestType, RingtoneManager.TYPE_ALARM). onActivityResult does too, when it resumes after the write-settings screen with request code 50. Nothing is broken today, but the wrong name invites a future edit to pass a RingtoneManager type, or a request code, where an index is expected.

My plan is a pure rename. The field becomes pendingTrackPosition, and the parameter in both methods becomes position. I'll also update the Javadoc on the field, on checkStorageForRingtone and on onRequestPermissionsResult so they use the new names. I considered a bigger reshape, such as folding code and position into one small holder object, or splitting the request code from the ringtone kind. That would touch the permission callbacks' control flow, and that isn't what's being asked for. A rename keeps every branch, sentinel and clearing point exactly where it is. pendingRequestCode keeps its name, since it really is the request code passed to the permission APIs.

All the uses have to move together. The field declaration and the assignment in each method need renaming. So do the resets to -1 in both dialog listeners' negative/default branches, both onCancel listeners, the directly-handled path in checkStorageForRingtone, the tail of onRequestPermissionsResult, and the else branch in onActivityResult. The guard in onActivityResult changes as well: it checks that both pending values are not -1 before it re-enters checkStorageForRingtone. Since the field is private, no other class can reference it. Still, I'll grep the file for any leftover "pendingRequestType" or "type" that refers to the position. The local variable names inside anonymous listeners don't clash with the new parameter name, but I should confirm that nothing in the enclosing scope already declares a "position" that the new parameter would shadow in a confusing way.

There is one edge case worth keeping in mind, though the rename doesn't alter it. A track at position 0 is fine, because the sentinel is -1. But the onActivityResult guard treats -1 as "nothing pending", so the sentinel and valid indices must never overlap. The rename makes that assumption easier to see, because "position != -1" reads naturally as "have a track".

For tests, behaviour should be identical before and after. When permission is already granted, checkStorageForRingtone with code 2 and some position should call setAsRingtone with that position and TYPE_NOTIFICATION, then leave both fields at -1. When a grant arrives through onRequestPermissionsResult for code 3, it should use the saved position with TYPE_ALARM. A denied or cancelled dialog should clear both fields. Returning from request code 50 with settings still not writable should clear the state. With settings writable and a pending request, it should resume with the saved position.